Two problems with EventCode. First, looking up an event code's message from the namespace's fallback properties file leaves that file open whenever the code is missing from it, so descriptors leak each time an unknown code is logged. Second, EventCode defines equality but equal codes do not behave as equal in hash-based collections. Both should work: the file is always closed, and equal codes hash alike.

When the message lookup falls back to the file under the namespace's resource directory, it opens a FileInputStream and builds a PropertyResourceBundle from it. It then calls rBundle.getString for the code and only closes the stream after that call. For an unknown code, getString throws. Control then jumps to the catch that reports the missing code, so the stream is never closed. A failure inside the bundle constructor skips the close the same way. The bundle is fully read when it is constructed, so I can close the stream in a finally right around that constructor and drop the later close. I'm not converting this to try-with-resources, because the stream variable lives outside that block and may be null. EventMsg resolves resource keys the same way, so it needs the same fix.

EventCode overrides equals but not hashCode. According to the comment I'm writing, equals compares levels by their number, so the hash must use mLogLevel.toInt() together with the code and namespace strings. That way DEBUG and FINE, which compare equal, also hash the same. I should still check equals itself to confirm it compares exactly those fields. The test should log a code that is missing from the plugin fallback file. It should check that the line falls back to the parameters and that the file is no longer listed among the open descriptors.